The brush tools are meant to share one common base with the spray can. That base holds the brush size, shape, aspect lock, feathering and the Ctrl-key straight-line lock. The brush tool still uses the older names for these, and for the canvas and operable calls, so it no longer fits the shared base or the reworked canvas.

The brush should behave exactly as it does now:
- strokes interpolated between mouse points
- stamps centred on the pointer
- coverage that never darkens where stamps overlap
- Ctrl-constrained lines
- a size or shape change taking effect at the next stroke
- correct undo history on release

Today the brush tool handles a drag in strokeTo. On the first point of a stroke it flushes pending work with flushPending and then stamps once. Each later point records the image position in prevX/prevY and stamps along the line from the previous point, offsetting each stamp by offsetX/offsetY so the brush is centred on the pixel. Each stamp goes through pixelMapper.lookup against canvas.canvasMask, and pixelMapper.mark records the point. The brush map comes from brushShapeAt, and the cache is keyed on selector.getSelectedIndex(), isBlurred and getBlurRadius. Pixels are written with drawPixelAlpha, drawPixel, drawArgb or drawPaint. On release, endStroke calls operable.undo(), reads the affected area, and then runs finishStroke and commitBuffer.

The need comes from the shared base that now sits under both the brushes and the spray can. It stores brushWidth/brushHeight and halfWidth/halfHeight. It exposes getShape, isFeathered and getFeatherWidth, and it rebuilds the shape in updateBrush when pending is set. It keeps the Ctrl line lock as lineLock, with constrainPoint and setPoint. The tool hooks change too: the drag, release and click callbacks are now drag, onRelease and onClick, and the history step is commitToHistory. The canvas offers getActiveOperable, and the operable side uses getImageWidth/getImageHeight, setPixelAlpha, paintPixel, paintPixelRgb, applyAreaIfAny and endOperation. The brush still speaks the old vocabulary, so it has to be moved onto the new one.

I am renaming rather than keeping adapter methods that forward old names to new ones. Adapters would leave two names for each concept, and the spray can is already being moved onto the new names. The stroke position is a piece of state the base does not hold, so I declare prevX/prevY privately in the brush tool. The spray can likewise keeps its own curX/curY for its thread. The cache key becomes getShape() instead of a combo index. That ties the cached map to the brush's actual shape rather than to the state of a control.

Some behaviour has to stay exactly as it is, and a few points deserve care. The centring offset is now the half size, which should match what offsetX/offsetY meant. I'll double-check that halfWidth/halfHeight are kept in step with brushWidth/brushHeight wherever the size changes. A pending size or shape change is still applied only at the start of a new stroke, never mid-stroke. The lock point is still recorded by setPoint even when a stamp is skipped because it lands on lastX/lastY; otherwise Ctrl-constrained lines could drift. The release order stays the same: applyAreaIfAny, then read the affected area, then endOperation, then commitToHistory. The dirty rectangle must be captured before endOperation. onClick still drops pixelBuffer and dirtyRect, because the operable may have changed with the selection. clearState also drops the cached map.

Other code has to follow. Each concrete brush subclass probably overrides names that are changing and needs checking. The canvas must expose ctrlDown and getActiveOperable, the operable implementation must provide the renamed pixel and lifecycle methods, and the frame and language references used in help text are renamed alongside. Every caller of the old hooks needs a look.

A test should drag a stroke between two distant points and check that the stamps are continuous and centred on the pointer. It should overlap stamps and confirm that no pixel's coverage increases past its maximum. Holding Ctrl should keep the stroke on a horizontal or vertical line. A change of size or shape between strokes should take effect on the next stroke's first stamp, and a shape change should rebuild the cached map. After release, the undo history should hold exactly the stroke's affected area, and that area should be cleared in pixelBuffer.